ADDistrictStat declares a private Type constant holding "ADDistrict" but never uses it. getStatType and the three counter updates in deal each repeat the literal instead. That makes the name easy to mistype in one spot. Every place should take the stat type from that single constant.

Right now getStatType returns the string "ADDistrict". deal, after its early returns for non-click events, calls VisitCount.getInstance().add with that same literal for PV, then for UV when UVFlag is set, and for IP when IPFlag is also set. The private static final Type field has the same value but nothing reads it. So the name lives in five places, and a typo in any one of them would quietly split the counts under a different key. The sibling stat classes (ADPosition, ADAdv, ADLeaf) have the same pattern and are getting the same cleanup.

I could delete the unused constant and keep the literals, but pointing all uses at Type is the smaller fix and keeps one source of truth. The value is identical, so behaviour does not change. A test should check that getStatType still returns "ADDistrict" and that PV, UV and IP counts are still recorded under that key.